The device-provisioned settings observer still talks to satellite state through its own registrar wrapper, while the rest of the satellite settings gateway uses the satellite manager client. The observer's queued registration and reset work needs to ask that same client whether satellite is supported or provisioned, and it cannot reach the client today. Please move the observer onto the client. Registration and reset work should run on the client's executor, and callback registration and unregistration should go through the client. The existing idempotent, flag-gated behaviour should stay as it is.

Right now `DeviceProvisionedSettingsObserver` holds a private `SatelliteCallbackRegistrar` that does two jobs. It acts as an executor: `triggerRegistration` calls `execute` with an `ObserverRunnable` of kind 12, and `resetRegistration` calls `submit` with kind 11. It is also the registration API, through `registerForSupportedStateChanged`, `registerForProvisionStateChanged` and their unregister counterparts. The class implements `SatelliteStateListener` and `SatelliteStateCallback` so that it can pass itself to those calls. Three flags, read and written under the object lock, make repeated register and unregister calls no-ops.

The need comes from the runnable. When settings observer and callback registration is flagged on, a kind 11 run should ask whether satellite is supported and pass the answer to `onSatelliteSupportedStateChanged`. Any other kind should ask whether satellite is provisioned, and once it is, the observer and its callbacks are unregistered. That means the runnable has to call `requestSupported` and `requestProvisioned` on the satellite manager client, and the registrar wrapper offers neither. So I am switching the field's type to `SatelliteManagerClient`. Its register methods drop the "For" (`registerSupportedStateChanged` and the others), and I am taking execution from the client's `executor` field rather than treating the dependency itself as an executor.

I am also dropping `private` from the field so that `ObserverRunnable`, in the same package, can read `observer.registrar` directly. A getter, or passing the client into the runnable's constructor, would also work. Direct access keeps the runnable built from just the observer and a kind, and the constructor keeps its current arguments apart from the parameter type. The implemented interfaces become `ProvisionStateListener` and `SupportedStateListener`, because the client's register methods expect those. The callback method names the observer already implements still need checking against the new interfaces.

Some behaviour I want to keep exactly. A register call counts as success only when it returns 0, and only then is the flag set, so a failed registration can be retried. Unregister calls ignore any return value and clear the flag unconditionally. `triggerRegistration` always runs `MultiTaskRunnable3` with the observer and the context on the observer's own `executor`, whatever the flag says. Only the flagged kind 12 work moves to the client's executor. `resetRegistration` is synchronized and calls `submit` while holding the lock. That should not block, since the work runs later on the client executor. I still want to confirm that the client's executor does not run tasks inline, because the follow-up callbacks would then take the lock again on the same thread.

Other code has to move with this. Every place that constructs the observer must now pass the client. `SatelliteCallback` needs branches for the observer's kinds. The old registrar wrapper and the old listener interfaces probably lose their last user here, and should be removed if nothing else refers to them.

Tests should pin down several things. With the flag on, `triggerRegistration` puts kind 12 on the client's executor, and `MultiTaskRunnable3` still goes to the observer's executor. Calling register twice reaches the client only once. A non-zero return leaves the flag false, so the next attempt calls the client again. With the flag on, `resetRegistration` submits kind 11 and does not unregister anything. With the flag off, it unregisters both callbacks, and a second unregister is a no-op.